When an option row is tapped, the header above the opened list shows a title from a separate hard-coded table of string resources instead of the name on the row the user tapped. These can differ or fall out of step when options change. The header should show exactly the tapped row's name.

Right now openOption(position) indexes two parallel arrays by the same position. One holds title resource IDs (fav_songs, all_songs, recently_added, recently_most_played, select_time_to_new_year) and passes them to setOptionName. The other holds the list fragments. The adapter already has options[position].name for each row, so the title is defined twice. The "not played" slot is titled with select_time_to_new_year, which looks like the sort of mismatch this duplication invites. I'll have the click listener pass the row's own name and set tvOptionName directly, so the header can't drift from the row label.

I'm keeping the fragment array indexed by position. That still ties list order to option order, which needs a look if options are reordered. Every caller of openOption must pass the new argument. BuiltinOptionsAdapter does; any other caller needs checking. A test should tap each row and assert that the header text equals that row's name, that the back button is visible, and that the matching fragment is shown.